The personal data screen, like several other secondary screens (coupons, withdrawal, team, notice detail, make-money), still depends on the custom MyToolBar and wires its left button to close the screen. We are dropping that custom toolbar from these screens. The activities must stop relying on it, while still loading their data and showing content as before.

Today PersonalDataActivity binds a MyToolBar through ButterKnife under R.id.toolbar. In onCreate it sets the toolbar's left-button listener to call finish(), then posts user_id to the ranking/Personal endpoint. The toolbar is probably leaving the activity_personal_data layout as part of this work. If so, the required @BindView on R.id.toolbar would make ButterKnife.bind throw at runtime, or fail to compile if the id disappears entirely. So I am removing the field, the listener, and the now-unused MyToolBar and View imports, rather than marking the binding @Nullable and guarding the call. A leftover optional binding would just be dead code.

The same pattern exists in MyCouponActivity, CouponActivity, TiXianActivity, DevelopmentTeamActivity, NoticeDetailActivity and MakeMoneyActivity, and it needs the same cleanup. I still need to check that no other code in these classes references toolbar. I also need to check that the layouts really drop the view, and whatever replaces it, if anything, for going back. With the listener gone, leaving the screen probably relies on the system back key.

A manual check should confirm three things: each screen opens without a binding error, its request still runs and fills the views, and back navigation still closes the screen.